The sentence-constructor view is out of step with the code around it, and the project is split. The training callbacks interface and its presenter now expect the keyboard words to arrive under a different callback, and the hint speech goes through the presenter's regular speech playback. The hint sound icons are driven through cryptic one-letter animation calls that nobody can read. The constructor screen needs to compile and behave as before: words reach the keyboard, hint taps play the sentence, and the icons animate while the matching speed is playing.

Right now WordsInSentencesView2 overrides showWords to push the list into keyboardController and log it through a bare log call. The hint popup's speech callback is wired to presenter::speakWordForHint. In playHintAnimations, each sound view from ConstructorHintPopup is fetched as a nullable value and then gets w() when its speed flag is set. Otherwise it gets k() followed by setFrame(0). The callbacks interface has renamed showWords to setWordsForKeyboard, and SentencePracticePresenter exposes playSpeech taking a speed, so the override and the method reference both stop resolving.

I'll rename the override to setWordsForKeyboard and keep its body. The log call goes through AppLogger.log with the same message. The hint reference points at presenter::playSpeech, which probably matches what the popup wants because it takes a SpeechRateHolder.SpeechSpeed, but I'll check that against the popup's parameter type. The popup helpers are now extension functions on PopupWindow inside the ConstructorHintPopup object, so I call them via with(ConstructorHintPopup) { popup.getSoundView() }. They return non-null views, which lets the safe-call go. The cryptic w()/k() become playAnimation() and cancelAnimation(), and I update the doc comment to use those names. The outer popupWindow?.let stays, so nothing happens without a stored popup. The adapter now builds this view with WordsInSentencesBinding, so I add that import here as well.

A test should check three things. setWordsForKeyboard forwards the exact list to keyboardController. A normal-speed flag plays only the normal icon and resets the slow one to frame 0, and the reverse for slow. With no popup stored, nothing throws.